When GPS tracking is set to the battery-friendly mode, the app wakes itself with an alarm to take location fixes. Stopping GPS tracking today leaves that alarm running. This happens, for example, when the workout screen is left without a run in progress. The phone keeps waking up for location although nothing is being tracked, which defeats the point of the battery-friendly setting. Stopping tracking should cancel the alarm. Starting tracking again, as when the workout screen comes back, should set exactly one alarm again.

In BaseApplication, stopGpsTracking currently only deals with _locationManager. It calls stopListening on it and drops the wrapper, so the next startGpsTracking builds a new one. The battery-friendly path keeps its own object, mLocationAlarmManager, and stopGpsTracking never touches it. Its alarm therefore outlives the tracking. The workout screen stops tracking when it is left without a run, so in battery-friendly mode the alarm keeps firing in the background.

The fix mirrors what is already done for _locationManager. If mLocationAlarmManager is non-null, I call stopListening on it and set it to null. I would rather null it than keep it and restart it later, because the existing pattern already relies on startGpsTracking building fresh objects when the field is null. That keeps one rule for both paths. I still need to confirm that startGpsTracking really creates a new alarm manager when the field is null and the setting is not normal. The test will show whether it does. I also need to confirm that stopListening on the alarm manager cancels the scheduled PendingIntent rather than just ignoring the fixes.

Edge cases. Calling stopGpsTracking twice must not fail, and the null check handles that. In normal mode the field is probably null, so nothing changes there. Start then stop then start must leave exactly one alarm, not a stale one plus a new one.

For the test, I reuse the home screen's "Start a run" tap. I split the tile tap out of openWorkoutFromHome so it returns the started intent, which lets me switch gpsTrackingIsNormal to false before the workout activity is built. With a Robolectric ActivityController I check that AlarmManager has one scheduled alarm after setup. After BaseApplication.stopGpsTracking there should be zero. After startGpsTracking with the activity there should be one again. The finally block tears the activity down and restores normal GPS tracking, so other tests are not affected.